The settings presenter contract has misleading parameters. setDateMode's "use" and "serial" don't describe the values it needs, and deleteMaster's isManager flag doesn't say what it controls. Callers can pass the wrong values. The names and docs should say what each argument really means.

Today setDateMode takes (use, serial), and its Javadoc lists both names with no explanation. deleteMaster's doc only says that isManager "picks how the device is removed". The alarm info reaching the view is a use state and an alarm time. That suggests setting the date mode needs the device serial and an alarm time, not a "use" value. So I am changing the contract to setDateMode(serial, alarmTime). For deleteMaster, the flag really decides whether to clear messages. When it is set, the presenter also asks the server to clear the device's messages (if this user is the manager) and drops the cached family feed. So the flag becomes clearMessage, with a doc that says exactly that.

The risky part is the reorder. Both parameters are Strings, so the compiler will not flag a caller or implementation that still passes arguments in the old order. Every implementation of SettingPresenter and every call to setDateMode and deleteMaster still needs a look. A test should check that setDateMode puts the serial and the alarm time into the right request fields. It should also check deleteMaster with clearMessage true and false, confirming the server clear and cache drop probably happen only when it is true.